The Javadoc in ComputingResourceParamExplorerImpl has spelling mistakes. The class comment says "metods" and the diskspace getter's @return line says "disksapce". These typos show up in the generated API docs and make the element name look wrong. Both should be spelled correctly.

The class-level Javadoc describes ComputingResourceParamExplorerImpl as providing "metods" to download computing resource parameter values. That should read "methods". In the getter that returns the diskspace element value, the summary and @throws text already say <em>diskspace</em>, but the @return tag says <em>disksapce</em>. The misspelling matters most there, because a reader could take it for the actual element name and search for it. I am fixing only these two words and leaving the surrounding wording and markup alone.

This is comment text only, so no behaviour, signature or exception contract changes, and no test can check it. The most I would do is confirm that Javadoc still builds without warnings. The same typos probably also appear in the sibling interface or in other explorer implementations that were copied from one another, so those are worth a quick search. Any fixes there would be separate and are not needed here.